The login flow's JSON handling reads poorly: a plain string holding the response's "data" field is named as if it were a JSON object, and it is passed to Gson with a redundant toString(). Clean this up for readability without changing behaviour.

In LoginActivity, two response handlers check for a code of 0 and then read the "data" field with getString. The result is stored in a local called jsonObject2. The name suggests a second JSONObject, but the value is a String. The token handler parses it with new JSONObject(...) to get "token". The member-info handler calls jsonObject2.toString() before handing it to Gson's fromJson for UserBean. Calling toString on a String is a no-op. Together these make the code misleading to read. I will rename the local to data in both places and pass it straight to fromJson.

Behaviour stays the same. The same field is read, the same parsing happens, and the same setters and getMemberInfoSucc call follow. The register flow that sets a new password has the same redundant data.toString() in front of Gson. I'll drop it there too so the pattern matches. No new tests are needed. Existing login behaviour, token storage and UserBean population should keep passing unchanged.